The class that adds a newly installed app once its size loads is named like a scan listener. That misleads anyone reading the package receiver or the sort code. It should be renamed to say what it does: a callback for one package's size load. References and comments should follow, with no change in behaviour.

Today, when AppsPackageReceiver gets ACTION_PACKAGE_INSTALL or ACTION_PACKAGE_ADDED, it calls fragment.scanner.loadSize with a new AppsScanListener. That class implements SizeCallback. Its doc says it adds one newly installed app and then re-sorts the list by the fragment's current sort order. So "ScanListener" is wrong on both counts. It doesn't listen to a scan, and it isn't a general listener. It is a one-shot callback for loading one package. I'll rename it to AppsPackageLoadCallback, since that names the trigger and the interface role. A longer name that spells out the size lookup is possible, but it adds little.

This is a pure rename. The class's file moves with it, and the constructor name changes. In the receiver, the call site and the comment explaining that the app is added later both need updating. The comment in AppsSortItemClickListener that contrasts its negated sort direction with this class also names it and must follow. I still need to search the project for other references, including any manifest or proguard entries, though a package-private class probably has none. No new test is needed. The build compiling, plus existing install-then-sort behaviour staying the same, is what to confirm.